The container screen misbehaves when it is detached and attached again, and on newer Android versions. Each re-attach appends a second set of tabs and data views instead of showing one set. A build that was queued before a detach still runs after it and leaves its views' observers behind. The background auto-update thread walks the data-view list while the UI thread may be changing it, which can crash or skip views. On recent Android releases, registering the device broadcast receiver without saying whether it is exported fails. The screen should rebuild cleanly and keep receiving device updates.

Today `ContainerView` registers `deviceClientBroadcastReceiver` for "DeviceService.BROADCAST_CLIENT" on attach with a plain `activity.registerReceiver`, then builds the view and starts auto-update. `toBuildView` adds a title button and a data view per `DataViewOption` into `binding.titleLayout`, `binding.contentLayout`, `dataViewList` and `titleButtonList`, and never clears any of them first. `update(DeviceModel)` and the auto-update thread both loop over `dataViewList` by index with no locking, and that thread checks `bolAutoUpdate`, a plain field.

The duplicate tabs follow from the append-only build: a second attach runs the same code over what the first attach left behind. The stray build comes from a build posted before detach and run after it; the view is gone, yet `loadData` has already been called on new data views, which probably leaves observers registered with nothing to release them. For the receiver, apps targeting recent Android must state whether a runtime receiver is exported, and the broadcast here is internal to the app, so not exported is right.

I want `toBuildView` to return early when `isAttachedToWindow()` is false, then empty both layouts, `dataViewList` and `titleButtonList` before building. Rebuilding from scratch is simpler than working out which tabs already exist, and it matches the options read fresh on each call. `dataViewList` is touched from two threads, so every read and write of it goes under `synchronized (dataViewList)`: the clear, each add, the loop in `update`, and the auto-update loop. A synchronized wrapper alone would not protect the size-then-get loop, which is why I lock on the list itself. `titleButtonList` is only used on the UI thread, so it needs no lock. `bolAutoUpdate` becomes volatile so the background thread sees it change. For registration I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, which handles older API levels too, and the pairing with `unregisterReceiver` in `onDetachedFromWindow` stays as it is.

One point needs a look: `onAutoUpdate` now runs while holding the lock, so if any data view's implementation waits on the UI thread, it could stall against a rebuild that is waiting for the same lock. `DeviceListView` registers its receiver the same plain way and gets the same call. The androidx core dependency probably has to be recent enough to provide this overload of `registerReceiver`, and that needs checking in the build files.

Tests should pin down that attach, detach and attach again leaves exactly one button and one content view per option, that a build run after detach adds nothing, that registering the receiver on a recent API level does not throw, and that auto-update ticks running during a rebuild raise no `ConcurrentModificationException` or index errors.